ZipFragment refers to library calls under unclear names: an `actionbar.ActionBarHandle` import, an `f1` call on its RecyclerView, and `e_2.k` for the file-format analytics event. None of these match the public AndroidX or utilcode APIs. The fragment should use those public APIs by their real names, as the other file-handling classes now do, so it builds and reads clearly without changing behavior.

ZipFragment does three things through unclear names. It imports an `ActionBarHandle` type from an `actionbar` package. During teardown it calls `recyclerView!!.f1(this.scrollListener!!)` before undoing the registrations made in onViewLoaded. When opening an archive it logs "OpenFileFormat" with `com.blankj.utilcode.util.e_2.k(file.absolutePath)`. From the context, these are the action-mode type, `removeOnScrollListener`, and utilcode's `FileUtils.getFileExtension`. I map each one to that public API.

For the action-mode type, I import `androidx.appcompat.view.ActionMode as ActionBarHandle`. I prefer this aliased import to renaming the type everywhere because every existing use of `ActionBarHandle` in the fragment stays valid. I still need to check that those uses only touch members that `ActionMode` really has. The other two calls get a one-for-one replacement at the call site.

The same `e_2.k` pattern appears in DownloadService, FileExploreAdapter and HiddenListAdapter, which move to `FileUtils.getFileExtension` in the same pass. Tests should check three things: opening an archive still logs the extension, the scroll listener is removed when the view is torn down, and selection action mode still starts and finishes.